Several presenters, including the activate-card one, no longer build against the vhbuildertools library. They extend a `BaseView` class and override hooks with readable names. Those names vary from presenter to presenter: `getPageType`, `getScreen` or `getScreenType`; `onActiveChanged` or `onPauseChanged`; `createController`, `createInteractor` or `createRequestHandler`. The base class the library actually provides does not match these names.

These presenters should compile against the library's real presenter base class and its view-callback interface. Their existing behaviour must stay the same: loading indication, holding back a response while no view is attached, and error routing.

Today `ActivateCardPresenter` extends `BaseView` imported from the library's `mvp` package. Its view interface extends `BaseView.ErrorListener`. It reaches the view through `getAttachedView()` and checks attachment with `isViewAttached()`. It overrides `onActiveChanged`, `createController` and `getPageType`. Some sibling presenters import a `BaseView` from a different `presenters` package and override differently named versions of the same hooks. So the code is written against a base class whose shape no longer matches what the library exposes.

The library's base is `com.raltevo.android.vhbuildertools.Sf.b`, and its nested `b_2` plays the error-listener role. Its members have short names whose meaning is unclear from the names alone. From how they are used: `k()` returns the attached view, `l()` reports whether one is attached, `n(boolean)` is the state-change hook, `o()` creates the controller or interactor, and `f()` returns the screen. In other presenters, `h()` returns the request handler.

I could write a local adapter that maps readable names onto these. That would add another layer and still need every presenter repointed, so I will extend `Sf.b` directly, using the fully qualified name and dropping the old import. I will keep the presenter's own wrappers, such as `getView()`, so fragments and the rest of the class do not change.

The method bodies stay as they are. `n(boolean active)` keeps the condition `!active && pendingResponse != null` and clears `pendingResponse` after delivering. `handleResponse` still clears the pending response only when `l()` is true. The order of `showLoading` before the request is unchanged. Since every override now has a one-letter name, each `@Override` is what confirms a hook really lines up with the base class. I still need to check whether `n`'s argument means "active" or "paused" here, because sibling presenters name it differently. Other calls into the base, such as `getInteractorBase()` or `getPresenter()` in siblings, also need a check against `Sf.b`.

A test should pin down three things. First, `f()` returns `ACTIVATE_CARD`. Second, `handleResponse` reaches `onActivationResponse` or `onError` only when a view is attached. Third, a held response is delivered once through `n(false)` and then dropped.